The enum verifier classes in the proto package implement an interface imported from the `unnamed` package. Each one refers to it by a different name, such as Internal$EnumVerifier, EnumVerifier, EnumDescriptor or ffe. They should all implement the standard protobuf enum-verifier interface, so that generated-style code compiles against the real protobuf runtime and stays consistent.

The AiringIcon verifier currently imports `unnamed.Internal$EnumVerifier` and uses it both as the implemented interface and as the type of the static INSTANCE. Sibling verifiers point at the same role under other names from `unnamed`: EnumVerifier, EnumDescriptor, ffe. The split means the verifiers don't share one type, and protobuf runtime code probably can't accept them. The class already has the isInRange shape, so it fits `com.google.protobuf.Internal.EnumVerifier`. I'll import `Internal` and write `Internal.EnumVerifier`, the nested-type form. I won't import the nested interface directly, so every verifier reads the same way. The body stays unchanged: it accepts exactly what forNumber maps, which per the class comment is 0 through 8.

This only holds if every verifier in the set moves at once. Enums like PlayerError also need to move to Internal.EnumLite, along with their getDescriptor return types. Whatever remains in `unnamed` still needs a look for stale references. A test should confirm that INSTANCE is an Internal.EnumVerifier and that isInRange returns true for 0 through 8 and false for -1 and 9.